The loyalty dependency components, TrophyListComponent among them, still build on the old AsyncTask2 base class. The project is moving its async components onto the newer shared base so they all use one code path. TrophyListComponent needs to move over with ShareBetComponent and the rest. Its badge-fetching behaviour must stay the same.

TrophyListComponent extends AsyncTask2 and implements TrophyListComponentInterface. It holds a badgeRepository, a DataComponentWorkerHandler that maps a List<String> to a List<Badge> and reports errors as DSApiResponseException. The legacy base is being retired. ShareBetComponent in the same package is being moved to BaseAsyncComponent at the same time, and this class has to follow so the package does not mix two base classes. The change is small: swap the import from dk.brarono.AsyncTask2 to dk.brarono.BaseAsyncComponent and change the extends clause. The fields, the constructor and the interface stay as they are.

The main risk is that the body uses inherited helpers, such as the success/error style calls ShareBetComponent makes. I still need to check that BaseAsyncComponent exposes those same helpers with compatible signatures. ShareBetComponent's UnknownError construction is changing in this same move, so I will check whether this class builds that exception anywhere. The other subclasses of AsyncTask2 and any code typed against AsyncTask2 probably need the same update. A test should pin down that badges still resolve through the component, and that a repository error still surfaces as DSApiResponseException.